The image crop step is unreliable. If the user backs out of the crop screen, the picker still treats the crop as successful and tries to upload a file that may not exist. If launching the crop app throws, the upload queue waits forever for an item that never arrives. Crop temp file names also repeat between morning and afternoon. Cancelled or failed crops should be reported as failures, and temp names should be unique across the day.

Today onActivityResult in CropSource accepts a result when the request code matches and data is non-null. It never looks at resultCode. A crop app can return a non-null intent on cancel, and when it does, the item gets outputPath as its upload path even though nothing was written there. I will add a check for Activity.RESULT_OK. In crop, any exception while building or starting the intent is only printed, so the listener is never called and the queue stalls. In that catch I will call listener.onProcessed(currentItem), guarded for a null listener. The item has no upload path at that point, and the upload queue probably reports that as a failure, which is better than hanging. I still need to confirm this in UploadQueue. The timestamp pattern uses hh, so 01:00 and 13:00 give the same name. Switching to HH fixes that.

Tests should pin down three things. A crop result with RESULT_CANCELED and non-null data must not set an upload path. A throwing start must still reach the listener. The avatar flow must surface the upload-failed toast and must not leave the queue stuck.